Audio playback breaks when the server sends an episode's duration or recover time as a decimal number of seconds, for example "90.5", instead of a whole number. Today such values make the episode fail to load: the total duration, the resume position and the saved playback record are never set. Fractional-second values should be accepted and turned into milliseconds the same way whole seconds already are, so these episodes play, show the correct length and resume where the listener left off.

The controller reads `getDuration()` and `getRecoverTime()` from the episode response as strings and turns them into milliseconds with `Long.parseLong(...) * 1000L`. This happens in three places. The first posts "totalDuration" and "currentDuration" across processes when a new episode is selected. The second sets `currentPosition` from `recoverTime` when there is no local record, and the comment there says the value is in seconds, so "90" becomes 90000 ms. The third fills `audioBean.setTotalDuration`. `Long.parseLong` throws `NumberFormatException` on any string containing a decimal point. A response like "90.5" therefore aborts selection or position setup partway through.

My plan is to parse each value with `Float.parseFloat`, multiply by 1000, and cast the product to `long`. All three sites get the same expression so the posted duration and the stored duration always agree. I am staying with float precision rather than reaching for `Double.parseDouble`. A float has about 7 significant digits, and episode lengths of a few hours in seconds are far inside that range, so the millisecond error is negligible. The cast truncates toward zero, which is fine for these values. Whole-number strings like "90" still come out as 90000 ms. `Float.parseFloat` also throws on blank or non-numeric input just as `Long.parseLong` did, so that failure mode is unchanged. It still needs a look whether the server ever actually sends such values.

A test should pin down four cases: "90" gives 90000, "90.5" gives 90500, and "0" gives 0. A large whole number should still convert correctly. Other code that parses these same fields outside this class would probably need the same treatment, and I should search the project for that.